The legal screen test reaches the software licenses list and checks that its five rows appear. It never taps a row, so the path from tapping a licence to the licence viewer has no coverage. Tapping a text licence such as reactive-streams should open the licence viewer, and the test should prove it.

Right now the test in LegalScreenTest navigates to softwareLicensesFragment. It waits until the adapter reports five items and the list has laid out some children, and then it stops. In SoftwareLicensesAdapter each row's click goes through a SceneClickListener built with the adapter and type 1. That listener reads the LicenseEntryViewHolder from the view's tag, looks up items by bindingAdapterPosition, and calls softwareLicenseListener.onItemClick. Nothing exercises that chain. It has just been rewired, so a wrong tag type or a wrong position would go unnoticed.

I'll find the row by its content, not by its index. I scan the laid-out children, cast each tag to LicenseEntryViewHolder, and match nameView.text against "reactive-streams". That way the test does not depend on the ordering or on the row being at a fixed position. I wrap the lookup in await because the row may not be bound on the first pass. Then I call performClick, so the real listener runs, and wait for the current destination to become licenseViewerFragment. If the reactive-streams row is not among the laid-out children, await probably keeps retrying until it times out. The test pins down that a text licence navigates to the viewer.